When a manager signs in, most dashboard tiles do nothing. Tapping Attendance shows nothing at all for management users. The management-only modules (fees, homework, student attendance by class, staff details, admissions, notice board, inbox) also fall through without opening anything. Managers need each of these tiles to open its report or screen. That means today's staff attendance, today's homework and class-wise attendance, the fee collection summary, staff profiles, the admissions list, notice posting, and sending an inbox message. Without this the dashboard is unusable for the management role.

Right now the module switch in NewDashboard's item-click handler only knows about staff and student flows. For Constants.MODULE_ATTENDANCE, staff get MarkStudentAttendence. Everyone else who is not management gets MonthlyStudentAttendance. Management users match neither branch, so the tap does nothing. The management module keys (MODULE_MANAGEMENT_FEES, MODULE_MGMT_HOMEWORK, MODULE_MGMT_ATTENDANCE, MODULE_STAFF_DETAILS, MODULE_Admission, MODULE_NOTICE_BOARD, MODULE_STAFF_MGMT_INBOX) have no cases and fall into the default, which only breaks. The screens already live in com.normenia.management, so the missing piece is the routing.

For Attendance I turn the negated check into an explicit management branch that opens StaffAttendanceReport for `today`, and leave the student path as the final else. Staff keep priority, because the staff test comes first. The dated reports (HomeworkReport, StudentsClasswiseAttendanceReport, StaffAttendanceReport) are built with their existing newInstance(today) calls. Those are called on a fresh instance rather than statically, which looks odd, but I keep to how they are already written instead of reshaping those classes here. FeesReport, StaffProfile, AddNewNotice and SendInboxMessage are plain fragments shown through showFragment. AdmissionActivity is an Activity, not a fragment, so it has to be started with an Intent carrying type "ALL" to list every application. MODULE_INBOX and MODULE_STAFF_MGMT_INBOX share one case that opens SendInboxMessage. I should check that routing the general inbox key there doesn't take over a student or staff inbox tile elsewhere.

Tests should sign in as a manager, open each module by its tile label, and confirm the right fragment is shown with rows loaded. For example, the fees report lists per-class totals, and the dated reports re-query when a different date is picked. They should also confirm that Admission launches AdmissionActivity with type "ALL".